The SDK's library code currently writes its debug output through two different logging paths. The alarm clock command's parsing still goes through the old Logger, while newer code in the upgrade and firmware-checking paths uses a single tagged logger. Alarm-clock debug lines should come out in the same filterable place as the rest of the SDK's messages, so they can be followed alongside them.

AlarmClockCommand splits the alarm payload into fixed-size records. Each record is copied into a buffer, its hex dump is logged with Logger.log, and then the id, the on/off flag and the hour are read from it. New code such as FirmwareUpgrader and FirmwareUpgradeChecker logs through BleLog.d instead. BleLog.d sends everything to android.util.Log under one "CRPBle" tag. So this one parser is out of step. My job is to swap the import and the single call to BleLog.d, keeping the message text the same, including ByteUtils.toHexString.

I'm not adding a shim that forwards Logger to BleLog. That would keep two names in use, and the aim is one logging path. Once this is done I'll search for any remaining Logger users elsewhere and check whether Logger can be deleted. Nothing in the parsing logic changes. A test only needs to confirm that alarm parsing produces the same CRPAlarmClockInfo values as before, since logging has no effect on the result.